The return check-in details screen no longer builds. Its display mapper was written against older shapes: a `Data2` state, extra rows with `item`/`imageUrl`, toggles with `title`/`subtitle`/`isOn`, a guests wrapper with `card`, an old price mapper package, `formatPrice`, `attempt`, `mapGuests` and `property.id`. The state's `Data` class declares its extras, guests, invoice and terms-text fields with types that have nothing to do with this screen. The mapper, the state and the screen content should agree again, with the same behaviour as before, so that the check-in flow compiles and renders.

Right now the mapper builds `ReturnCheckinDetailsState.Data2`. The state class only declares `Data`, so the mapper cannot compile, and neither can the type checks in `setLoading`, `setTalraToAccepted` and the balance update, which all test `display !is Data2`. `Data` has problems of its own. `extras` is a list of `RalreVanContinentView`, `guests` is a `CheckinData`, `invoiceAddress` is a `CheckinStatesRepository`, and `talraToText` is a `PaymentMethod`. None of these match what the mapper produces. The root cause is drift: the state, the shared UI models and the helper APIs moved on, and this file and its state never followed.

I am treating `Data` as the real contract and fixing the types there rather than restoring `Data2`. The screen content already reads `display.guests.overview`. So `Data` gets `extras: List<ReturnCheckinDetailsItem>`, `guests: ReturnCheckinDetailsGuests`, `invoiceAddress: ReturnCheckinDetailsInvoice` and `talraToText: AnnotatedString`. I declare the item, guests and invoice wrappers next to the state, with fields named after what they hold: `toggle`/`description`/`event`, `overview`, and `title`/`companyName`/`address`/`button`. In the mapper, `subtitle` becomes `extrasHeader`, `items` becomes `extras`, `guest` becomes `guests`, `invoice` becomes `invoiceAddress` and `talraTo` becomes `talraToText`. I drop `talraToScrollAreaState`, because `Data` has no such field. I leave `talraToAccessibilityData` at its default of null.

The rest is matching the current APIs. The price mapper now lives in `pricing` and is called with `format`. The result type's fallback is `getOrElse` from `app.tresult`, in place of `attempt`. The guests card mapper is `map`, with the arguments `userProfile`, `canModifyGuests` and `canAddNewGuests`. `ToggleDisplay` takes `label`, `description` and `toggled`. The property code comes from `hotelDetails.hotel.id`. The reservation is read through its `isSameDayStay` and `isStayActive` properties instead of local helper calls. I still need to confirm that each of these exists with the meaning I expect, especially that `hotel.id` is the same identifier the old `property.id` gave.

The screen content has to follow too. It iterates `overview.guests` instead of `cards`, and shows `card.title` and `card.message` instead of `badge` and `name`. The button's `accessibilityAction` replaces `clickLabel`. The invoice card reads `invoiceAddress.title`, `companyName` and `address` instead of the old `summary` fields.

The behaviour must not move, so I keep the edge cases as they are. Same-day stays still return an empty extras list. A complimentary extra still gets a null price. An extra with no sub-prices still falls back to its subtotal through the early `return null` inside `let`. An extra with no currency gets no price at all. Chosen extras stay toggled on and disabled. Offered extras stay toggled off and are enabled only while the stay is active, and they carry an `ExtraEvent`. When either permission check fails, its flag still falls back to false through `getOrElse`.

Tests should pin this behaviour down against the new names. For a chosen extra, check the toggle label, the price and unit text, `toggled = true` and `enabled = false`. For an offered extra, check that `enabled` follows `isStayActive` and that the event is present. Check that a complimentary extra has a null description, and that a same-day stay yields no extras. Check that failed permission results map to false in the guests card arguments, and that the invoice navigate event uses the hotel id. Check that `setLoading` and `setTalraToAccepted` return any non-`Data` state unchanged and update a `Data` state.